The group-type bottom sheet, the first step of creating a channel, cannot be used as it stands. Its analytics calls name tracker and logger members that do not match what the rest of the chat code uses. A caller also has no way to supply the handler that receives the chosen type. Hosted on a Hilt page, the sheet should open, and tapping a type's title or description should check that type alone. Continue should hand the type on and log the same click and popup events as before.

Right now `ChannelTypeBottomSheetFragment` keeps `listener` private, and nothing in the fragment assigns it. So `listener?.handle(visibility)` on continue probably never reaches anyone. The analytics bundles use `GroupEventTracker.Property.group_type` and `Property.btn_create`, and send through `AnalyticsLogger3.logEvent`. Other chat code, such as `MuteDuration`, now refers to `GroupEventTracker.GroupAction`. So these references probably no longer match the tracker. The logger's send method also needs to be `launchEvent`.

My fix is small. I make `listener` a public var so the host that shows the sheet can set it before `show`. I considered a constructor argument or a factory in the empty companion. A fragment's constructor arguments do not survive recreation, though, and a settable property matches the existing nullable field. The analytics keys and values stay the same: `group_type` carries `visibility.key`, `popup_src` carries `btn_create`'s name, and `is_dismissable` stays the int 1. Only the enum the names are read from and the send method change. The Hilt singleton component also needs an `inject(ChannelTypeBottomSheetFragment)` that sets `chatAnalytics`. It needs the empty fragment getContext-fix set so the `Hilt_` base can run on a host page.

A Robolectric test should show the sheet on `GenericFullPageActivity` and attach a recording handler. It should click `tv_private_group_title` and assert that `rb_private_group` is checked and `rb_public_group` is not. It then clicks continue, clicks `tv_public_group_description`, and clicks continue again. The handler should receive PRIVATE and then PUBLIC. That covers both the title and description branches that share a radio button.